The registration screen in RTaoBao sets the text size of its edit fields, labels and register button by passing a bare 0 as the unit argument to setTextSize. Only a comment explains that 0 means pixels, so anyone reading the calls has to know the framework's internal numbering. The same bare-zero pattern appears in RYinHang and ChangePass. We want these calls to state their unit plainly, so the intent can be read from the call itself. What appears on screen must stay exactly as it is: the same sizes in raw pixels, taken from MyPublic.size_3.

Right now RTaoBao's setup code calls setTextSize(0, MyPublic.size_3) on ed_rt_pass, ed_rt_confirm_pass, ed_rt_email, ed_rt_dingdan and btn_rt_registered. It then does the same on the four TextViews tv_rt_pass, tv_rt_confirm_pass, tv_rt_email and tv_rt_dingdan. A comment above the first group says unit 0 is TypedValue.COMPLEX_UNIT_PX, which means the size is taken as raw pixels. The behaviour is correct. The problem is that the literal hides it, and the comment only covers the first group, not the labels further down.

My fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so the compiled calls and the rendered sizes are unchanged. Once the name is in the call, the comment is redundant, so I drop it rather than leave it to drift.

I could switch to COMPLEX_UNIT_SP or the one-argument setTextSize, which is the usual way to get scaling text. That would change the meaning, though. MyPublic.size_3 is probably already worked out in pixels for the screen, so any other unit would scale it a second time and make the text the wrong size. I'm keeping pixels on purpose.

The same pattern exists in RYinHang, on its edit fields, button and six labels, all with size_3. It also exists in ChangePass, on three labels, three edit fields and the confirm button, all with size_1. Each of those files needs the import and the same replacement, and RYinHang's comment goes too. I'll search for any remaining setTextSize(0, calls so none are missed. Since nothing about the behaviour changes, there is little for a test to check. A simple check would be that each of these views reports a getTextSize() equal to its MyPublic value after the activity is created. That confirms the unit still means pixels, and it would catch anyone who later swaps in a scaled unit.